Message events are queued with bare numeric type codes such as 14, 15, 16 and 55. A reader cannot tell which event each number means, and the intent shows only through comments. Other managers do the same thing. The message manager should name its events by meaning and read the same way as the rest of the event code. The values sent must not change.

Today MessageManager builds its events from literal longs. It uses new Event(14L) when a new message arrives, 15L when one is read, 16L when one is replied to, and 55L after a successful delete. The meaning of each number lives only in a nearby comment or in my memory. The same magic-number habit appears elsewhere too: exit is 7L, login is 0L, alert events are 17, 18 and 56, and the timecard status mapping uses 1, 2, 20 and 21. I will refer to these by the named constants on EventHandlerBase, which is already the shared home for event codes across the app. It makes sense to do this in the same pass in those other places, so the codes have one source rather than a local enum or constants class per manager.

In this file I import EventHandlerBase and swap in EVENT_MESSAGE_RECEIVED, EVENT_MESSAGE_READ, EVENT_MESSAGE_REPLIED and EVENT_MESSAGE_DELETE. This is valid only if those constants hold exactly 14, 15, 16 and 55, and I need to check that against their definitions. The constructor takes a long, so if the constants are declared as a narrower integral type they widen without trouble. Behaviour should otherwise be unchanged: event ids and event info are still set the same way. A test should assert that each path queues an event whose type equals the old numeric value.